The wizard panel delegates in the 8275 device manager force their `JdmBrowser` into a `BrowserApplet` just to show status messages and error boxes. They should work with any `JdmBrowser`, not only the applet, so the panels can run under other browser types without cast failures.

Right now, when `successfulSnmpSet` is false and `browser` is non-null, this delegate casts `browser` to `BrowserApplet`. It does that to call `displayMsg` and to get the frame for the `MessageBox`. The field is already typed as `JdmBrowser`, so the downcast only adds a dependency on the applet class. It would also throw a `ClassCastException` if some other browser implementation were passed in. I'll call `displayMsg` and `getFrame` directly on `browser` and drop the `BrowserApplet` import.

This only compiles if `JdmBrowser` declares `displayMsg`, `getFrame` and `getIsApplication`. I still need to confirm that, and if any are missing, add them to the interface with implementations in every browser. The other delegates in this package use the same cast pattern, including the `getIsApplication` check in `UnicastAddrModify`, and they get the same treatment. A test should run a delegate against a non-applet `JdmBrowser` stub and check that the error message and the modal box still appear.